The red packet dialogs (the revoke dialog and the "got a red packet" dialog) format their money and event values through a helper in the util package whose name, `g_2`, says nothing about what it does. The same helper appears elsewhere under other cryptic method names. Readers of these dialogs cannot tell what conversion happens to the values before they reach the highlighted text, the countdown line and the price label. The goal is for this file to use the descriptively named value-conversion utility that the rest of the app is moving to. The dialogs should look exactly as they do today.

Today every value shown in these dialogs goes through `g_2.toString(...)`. That covers the formatted revoke red packet amount (`data.goods?.revokeRedPacket?.formatMoneyPlain()`), the received `redPacketValue`, and the `someYuanZoneInfo?.eventValue` used in the countdown line and in `tvPrice`. In the highlight calls the same string is passed twice: once into the format string and once as the span to highlight. The highlight only lines up if both calls produce the same text. Nothing about `g_2` explains that it is a null-tolerant value-to-string converter, and other callers reach it through other short names such as `f` and `c`.

The other files being converted call `ValueUtils.toString` and `ValueUtils.toFloat` in place of `g_2.f` and `g_2.c`. So the clean move here is to swap the import and call `ValueUtils.toString` at each of the six call sites. I am not adding a local extension or wrapper in this object. That would just be another private alias for the same conversion, and it would drift from what the other screens use. The nullable inputs stay as they are: the safe-call chains can yield null, and the converter has to return the same string for null that `g_2.toString` did. I still need to check that `ValueUtils.toString` accepts the same argument types and handles null the same way. Otherwise the format strings or the highlight matching could change.

Nothing else in the dialog logic moves. The colors, the countdown text `s` and the slogan handling stay untouched. Any remaining `g_2` imports elsewhere in the project still need a look so the old name can eventually go. A useful test is to render both dialogs with a null `goods`/`someYuanZoneInfo` and with concrete amounts, then assert that the highlighted span is found inside the full string and that `tvPrice` shows the same text as the countdown value.